The settings screen and several other fragments (subscription, search, add-to-playlist and more) reach their host activity through getLifecycleActivity(). This is not the usual accessor that a support-library Fragment gives its subclasses, and it probably leaves these classes not building, or depending on something they should not. Every place that needs the hosting activity should use the standard fragment accessor instead. The dialogs, intents, broadcast registrations and language label should keep working exactly as they do now, and so should the existing null and detach guards.

In SettingsFragment, every use of the host activity goes through getLifecycleActivity(). That covers the scroll-callback check in onCreateView, the current language label, all the AlertDialog.Builder calls (delete offline, sign out, language, launch screen, tab strip, storage), SearchRecentSuggestions, the terms-of-use launch intent, the HomeActivity casts for the storage access framework, and the developer login dialog with its LocalBroadcastManager receiver. These classes extend Fragment or BaseFragment. The accessor those bases normally give for the attached activity is getActivity(), so getLifecycleActivity() looks out of place. I can't tell why it is spelled that way here. It is most likely an unintended name rather than a deliberate abstraction, and I still need to confirm what, if anything, defines it in the project.

The fix is to call getActivity() everywhere getLifecycleActivity() is used now. I considered adding a helper named getLifecycleActivity() to BaseFragment that delegates to getActivity(). That would keep the call sites as they are, but SettingsFragment and AddToPlaylistFragment extend Fragment directly, not BaseFragment, so a helper there would not reach them. It would also keep a nonstandard name that every reader has to look up. Renaming at the call sites is mechanical and leaves the behaviour unchanged, because both names are meant to return the same FragmentActivity.

The same rename has to happen in the other fragments that use the name. SubscriptionFragment uses it in its redirect receiver, its login dialog, its RecyclerView layout manager and adapter, and the isFinishing() guard in showSimpleAlertDialog. SearchFragment uses it for the refresh handling, the popup menus, the blur dialog and the playlist intent. AddToPlaylistFragment uses it for the layout inflater and the input method manager. More files probably use it too, so before I finish I should search the whole project for any getLifecycleActivity() that is left, so the build does not break on one I missed.

The edge cases are the existing guards. showMovingDialog returns early when the activity is null or the fragment is not added, and SearchFragment's receiver returns when the activity is null. These checks have to test getActivity() so that they still mean "detached". The casts to HomeActivity and BaseActivity stay exactly as written. Other spots, such as the broadcast receiver's unregister call in the login dialog and SubscriptionFragment's isFinishing() check, have no null guard. I am not adding or removing guards in this change, but it matters that the value they read keeps the same meaning.

I am also keeping each expression the same apart from the accessor name. Dialog theme ids, string resources, the "no.rensavo.LOGIN" intent filter and the authority and mode passed to SearchRecentSuggestions all stay untouched. That way any change in behaviour could only come from the accessor itself, and there should be none.

To verify, the first check is that the project compiles with no getLifecycleActivity() reference left. After that, a simple instrumented or manual pass on the settings screen should confirm that the language dialog, the storage dialog (including the pre-Lollipop warning path), sign-out, clearing search history and the terms-of-use screen open with the right host. It should also check that the scroll position argument is still restored when the host implements ObservableScrollViewCallbacks. On the subscription and search screens, the test should check that the dialogs and popups still appear, and that a broadcast arriving after the fragment is detached is still ignored and does not crash.